The playback-record class still logs through the old `Logger` entry point, while the rest of the module is moving to the newer logger. Its "record added" and "record removed" messages should go through the same logger as other components, so output stays consistent.

This class keeps a bounded deque of records. Before adding a new one, it removes from the front while 50 is less than the size. It logs each removal and each addition with `Logger.log(TAG, ...)`, then emits on a PublishSubject inside the lock. Other files in this module are moving to `Logger2`: PlayerFocus, LiveDeepPauseHelper, BackgroundSession and TrackChangeHelper. Leaving this file on the old logger would split playback logging across two sinks. It could also break the build if the old class is retired. I could not tell from here whether it is being retired.

The fix is a straight swap of the import and the two `log` calls. `Logger2` probably exposes the same `log(tag, message)` signature, since BackgroundSession uses it the same way. That still needs confirming. I'm not touching the trimming loop, the lock or the emit order. A test only needs to check that records are still trimmed, added and emitted in insertion order.